The profile fragments still look up resources through the AppResources2 holder classes (StringIds, LayoutRes, IdRes, DrawableRes, ColorRes, ErrorIds). They also import logging and view helpers from the bare `app` package instead of the `app.ui` package where the rest of the UI code lives. The ProfileMusicIDResultsFragment should reference layouts, ids, strings, arrays, colours and drawables through the package's generated resource class. It should log through the app.ui logger. Behaviour must not change: the same screens, texts, menus and colours. The goal is one consistent resource and logging convention across fragments.

Right now ProfileMusicIDResultsFragment pulls every resource id from AppResources2 and its nested classes. StringIds covers the toast on sync failure, the action bar title and the context menu entries. LayoutRes covers the empty layout and the track row, and IdRes covers the row's views and the error button. DrawableRes gives the Spotify logo, the album placeholder and the no-history placeholder. ColorRes gives mxm_detail, and ErrorIds gives the empty-history message pool. Errors are logged with LogHelper.logError, and ViewUtils comes from the `app` package. Sibling fragments like ProfileFavoritesFragment, ProfileActivityFeedFragment and ContributeListFragment are moving to `app.ui.R` in the same sweep. If this one stays behind, it keeps depending on classes that are on their way out.

The fix is to import `app.ui.R` and map each holder onto the matching nested class. StringIds becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color. ErrorIds.empty_fingerprint_history needs a closer look. ConfigManager.getRandomStringItem picks a random entry from it, so it is really a string array, and the correct target is R.array.empty_fingerprint_history, not R.string. I'll confirm that getRandomStringItem takes an array id. getEmptyLayoutRes oddly returns a drawable and not a layout. I'll keep it pointing at R.drawable.fragment_profile_no_history_placeholder, because retyping it would change behaviour, and this pass is only about the names.

For logging I'm swapping LogHelper.logError for AppLogger.errorWithThrowable with the same tag, message and throwable arguments. That covers the catch blocks in the date formatting, the menu button click, context menu creation and context item selection. The catch blocks and their fall-through stay as they are, including returning false from onContextItemSelected. ViewUtils moves to the `app.ui` import. I should check that app.ui.ViewUtils still offers applyLetterSpacing and isApiAtLeast with the same signatures. If it doesn't, the error-button styling breaks at compile time, not at runtime.

I considered keeping AppResources2 as a thin alias over R so the call sites wouldn't need touching. I'm not doing that. The other fragments already reference R directly, and an alias layer would just leave two names for the same id. Direct R references also let the build tooling catch resources that don't exist.

A few spots need care. The context menu item ids 0, 2 and 3 have to stay aligned with onContextItemSelected; only the title string references change. The API 23 branch for getColor keeps its structure, just with R.color.mxm_detail in both arms. The Picasso placeholder call with its unclear chained method names stays as is apart from the drawable id. Every resource name has to exist under R in `app.ui`. That includes fragment_syncing_submit_error, identify_lyrics, empty_fingerprint_history_title, profile_gamification_identified_lyrics and the context_menu_* strings. If any of them only lived in the old holder, the build fails, so I'll check resources before committing.

Testing is mostly compile-level, plus a quick smoke run of the fragment. Worth pinning down: the empty state shows a message drawn from the fingerprint-history array, and the error button reads the upper-cased identify_lyrics text with mxm_detail colouring. The popup menu should show "open", "remove" and, when the track has a local artist id, "go to artist", and selecting each should still route correctly. A row should inflate with the Spotify logo set and the placeholder thumbnail used while the cover loads.